The numeric helpers in StringJudge give wrong answers. doubleToString uses a comma instead of a dot on some device locales, so the output cannot be parsed back or sent reliably. The integer check accepts a lone "-" or "+", and the decimal check accepts "1.2.3", "." or "-", which then fail when parsed. Formatting should always use a dot, and the checks should accept only real numbers.

Right now doubleToString builds a DecimalFormat with "0.00" and nothing else, so the decimal separator comes from the default locale. Under a German or French locale, 3.456 probably comes out as "3,46", and code that parses that string back with Double.parseDouble would fail. Passing DecimalFormatSymbols for Locale.US fixes the separator and keeps the two-decimal rounding. I prefer this to reformatting with String.format or replacing characters afterwards, because it is the smallest change to the existing formatter. The integer check uses a digit class with a star, so a bare sign, or a sign with no digits, matches. Making the class require one or more digits is enough.

The decimal check has the same empty-match problem, and its character class also lets any number of dots through. I'd replace it with two alternatives after the optional sign: digits, then an optional dot, then optional digits; or a dot followed by at least one digit. That accepts "5", "5.", ".5", "-0.5" and "+.5", all of which Double.parseDouble takes. It rejects ".", "-", "1.2.3" and the empty string. Exponent forms were not accepted before and still are not. Tests should run doubleToString under a comma locale and expect "3.46" and "5.00", reject a lone sign in both checks, and cover the accepted and rejected decimal cases above.